In the accordion dropdown rows, the icon can stay hidden after a row is reused for an item that has an icon. Changing the spinner selection can also crash when the selection callback arrives with no view. Icons should show correctly, and selection changes should never crash.

The view holder sets `iconImageView` to GONE when the item has no icon. When the item does have an icon, it only sets the image resource and never restores visibility. RecyclerView reuses holders, so a holder that once bound an icon-less item keeps its icon hidden for later items that have one. The symmetric fix is to set VISIBLE in the icon branch. That is better than resetting visibility at the top of bind, because it keeps both states next to the condition that decides them. An unknown drawable name still makes `getIdentifier` return 0. That case stays as it is.

The spinner's `onItemSelected` declares its `view` parameter as non-null `View`. The framework can pass null there, and Kotlin's null check then throws before the body runs. Making it `View?` fixes this. The body only uses `position`, so nothing else needs to change. Tests should cover binding with an icon after binding without one, and a selection callback that passes a null view.